The process-name and birth-year recorders are unreliable. On Android 9 (API 28) and newer, the cmdline recorders fetch the process name and then drop it, so the pid file never gets written. On older versions, and in every other recorder, the writer is never closed, so the text may never reach the file. The birth-year recorders format the year with a pattern that gives the week-based year, so near New Year the stored year can be off by one. Every recorder should write its expected text, and the year should be the calendar year.

Each recordCmdline method splits on Build.VERSION_CODES.P. At or above P it calls Application.getProcessName() and discards the result, and on recordCmdline7524 the comment even says nothing is written on that branch. Below P it reads /proc/<pid>/cmdline and, if /sdcard/pid_<n>.txt already exists, opens a FileWriter on it and appends the name plus the numeric suffix. The other recorders follow the same open-and-append shape: the "birth" year methods, and the ones that write a format or ratio value with a suffix. Not one of them closes its writer.

The missing close is the deeper problem. FileWriter buffers its output, and truncation happens when it is constructed. So a writer that is never flushed or closed can leave the target file emptied but never filled. Nothing in these methods keeps a reference to the writer afterwards, so the data is at the mercy of garbage collection. I want every writer closed right after its append, inside the existing try, so the IOException handling stays where it is.

For API 28 and up, the fix is to use the name that is already being fetched. That branch should mirror the legacy branch: build the same /sdcard/pid_<n>.txt path, keep the exists() guard, and write the name plus the same suffix. Then both branches produce identical file contents for a given method, and only the source of the name differs. I could pull the shared write into one helper called from both branches, but the methods are deliberately self-contained copies. So I'll inline the block per method and keep the suffix literal next to the path it belongs to, which keeps each method readable on its own.

The year bug comes from SimpleDateFormat("YYYY"). Capital Y is the week year, which around the last days of December or the first days of January can differ from the calendar year. "yyyy" is the calendar year, which is what subtracting a suffix from "the year" assumes. The arithmetic stays as it is. A large suffix still gives a negative number, and the comments that work through a year of 2000 stay accurate. Every birth-year method needs this change, not just one. The comment on recordCmdline7524 also has to lose the claim that nothing is written on API 28+.

The edge cases mostly stay as they are. The exists() guard means no file is created when it is missing, and this applies on both branches now. Opening a FileWriter without the append flag still replaces the old content, so append() writes into an emptied file. All the year methods share the relative "birth" path, resolved against the working directory, so the last one to run decides the content. The same pattern of a discarded getProcessName(), unclosed writers, and "YYYY" probably exists in other classes in the project, and they should get the same treatment so the behaviour is uniform.

A test should pin down four things. First, on an API 28+ device, with /sdcard/pid_7524.txt pre-created, the file holds exactly the process name followed by "7524" once the method returns, and the same holds below P. Second, when the pid file is absent, nothing is created. Third, for a birth-year method with the clock set to a late-December date whose week year rolls over, the stored text uses the calendar year minus the suffix, followed by "-01-01" and the suffix. Fourth, for any of the format or ratio recorders, the content can be read back immediately after the call without forcing garbage collection.